The NewLocation entity exposes its identifier and name as `idValue` and `nameValue`. Every other field uses a plain name, so these stand out and read awkwardly for callers. They should be renamed to `id` and `name` so the entity reads naturally. The mapper to and from the JSON form must keep working.

Today `NewLocationMapper.toNewLocation` builds a `NewLocation` by passing `idValue` and `nameValue` from the JSON's `id` and `name`. `toNewLocationJson` reads them back through `entity.idValue` and `entity.nameValue`. The entity is renaming those properties to `id` and `name`, so both directions in this mapper have to follow. Otherwise the named constructor arguments and the property reads stop compiling. The other fields, `type`, `gpsLat` and `gpsLng`, stay as they are. So does the JSON side, which already uses `id`, `name` and `gps_lat`/`gps_lng`.

I'm not keeping the old names as aliases. With a mapper this small, the rename is cleaner. I still need to check the entity itself for any other `idValue`/`nameValue` uses, such as overrides, interfaces or UI code. The odd suffix probably came from a clash with an inherited member, and that is worth confirming. A test should round-trip a `NewLocationJson` through both mapper functions and assert that `id` and `name` come back unchanged.